After a configuration change such as a rotation, or after the process is killed and recreated, the ranking competition list comes back with the previously selected competition detail, but the selection is tied to league id 0 instead of the league the user was viewing. The restored highlight can therefore be wrong or missing. The selection should come back together with its correct league, so the list looks the same as it did before the fragment was recreated.

In onSaveInstanceState the fragment writes only mCompetitionDetailSelected, and only when it is non-null. In onCreate it reads that parcelable back and right away calls mRankingCompetitionListAdapter.setCompetitionDetailSelected with mLeagueId. The existing comment says that mLeagueId is still 0 at that point, so the adapter gets the right detail paired with the wrong league. The league id is never saved, so it cannot be there yet when the selection is restored.

The fix I want is to save mLeagueId next to the detail, under its own key, and read it back before calling the adapter. I considered putting off the adapter call until the league id is set later in the lifecycle, but it is unclear where that happens, and restoring both values together from the same bundle keeps the pair consistent. I will write the league id inside the same non-null check as the detail, because onCreate only restores anything when the detail key is there. When reading it I will use getInt with the current mLeagueId as the default, so a bundle saved before this change still works as it does now. The old comment should be replaced. A test should select a competition in a non-zero league, recreate the fragment, and check that the adapter gets that league id. It should also check that without a selection nothing is restored.